The profile header's image slider calls its snap helper through opaque single-letter methods named `a`. A reader cannot tell which call attaches the helper to the slider and which finds the snapped view. The calls should use the readable snap-helper API so the snapping and indicator behavior is clear and easy to maintain.

In `setupSlider`, the code clears the slider's `onFlingListener` and then calls `snapHelper.a(...)` with the `rv_profile_slider` view. Inside the scroll listener, once the state is `SCROLL_STATE_IDLE`, it calls `snapHelper.a(recyclerView.layoutManager)` to get the snapped view, reads its adapter position and passes that to `updateIndicator`. Both calls share the name `a`, so only the argument type tells them apart, and why the name is `a` is unclear. From context, the first attaches the helper and the second finds the snap view. The intended calls are the standard `attachToRecyclerView` and `findSnapView`.

I am renaming only these two calls and leaving the control flow alone. The fling listener is still cleared first, because attaching fails if one is already set. The null check on the snapped view also stays. I still need to check that `snapHelper`'s type really exposes these names. A test should confirm that a fling settles on one item and that the indicator updates to that position when the scroll goes idle.